In the net service creation wizard, the values typed on the protocol details page (host, port and similar fields) never reach the new service's protocol address, so the saved service has incomplete connection details. Also, after finishing the wizard, the user should land on the list of local net services that the new service was saved to, rather than wherever they end up today.

On the "create" event the controller gets the NetServiceWizardBean and returns its first page. It records nothing about where "finish" should lead. The generic request-to-bean binding in NetController probably fills only the wizard bean itself. Fields on the protocol details page belong to the ProtocolAddress held by that bean, so they are silently dropped. I will override setAddtionalBeanPropertiesFromRequest, keeping the odd spelling because it has to match the superclass method. The override calls super first. Then, when the request's pageName equals NetNavParams.PROTOCOL_DETAILS_PAGE and the wizard bean has a non-null protocol address, it binds the request onto that address with BeanUtils.setPropertiesFromRequest and passes along the same errors table. Limiting this to that one page stops other pages' parameters from overwriting the address. The null check covers a wizard where no protocol is chosen yet.

For navigation, I set the session attribute "netCreateOK" to the local services path with "?event=show" at create time. I set it only when it is absent, so a caller that already chose a destination keeps it. That attribute is probably read by the finish handling, which still needs a look. A test should check that host and port from the details page end up on the address, and that finish goes to the local services list.